The map screen hands its saved state to the map view when it is created, but the map view is never told when the screen resumes, pauses or is destroyed. It should follow the screen's lifecycle, so the map keeps rendering correctly and releases its resources when the screen closes.

Right now MapActivity overrides only onCreate. There it calls mMapView.onCreate(savedInstanceState) before getMap and then calls initLocation. The AMap 2D MapView expects its host to pass on the other lifecycle callbacks too. Without them the view, and the location layer that is turned on, probably keep running after the activity goes to the background or is finished. OrderDetailActivity already forwards onDestroy and onResume to its MapView, so I follow that pattern here and don't invent something new, such as a lifecycle observer.

I'll add onResume, onPause and onDestroy overrides. Each one calls super and then the matching MapView method. onSaveInstanceState forwarding would be a natural partner, but it is out of scope for this change. I'll extend the class comment to say the forwarding happens. A test should check that each activity callback reaches the map view exactly once. It should also check that destroying the activity after a pause does not crash.